The view and activity classes still put explicit casts on every findViewById result, and in one place on a value passed to putExtra. Now that findViewById is generic, these casts are noise that lint flags as redundant. They should go, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In VerticalViewCarouselCell, the initialization code casts the findViewById results to TextView for counterView, LinearLayout for textBoxLayout, and RoundedImageView for imageView. With a compile SDK whose findViewById is declared as a generic method returning T, the field type drives inference, so each cast does nothing. The same pattern appears in VerticalViewCurrentPlayingCell, VerticalViewMoreCell, and YoutubeEpisodeActivity. In VerticalViewMoreCell there is also a cast to Serializable inside putExtra. I will drop that one only because extendedData already resolves to the intended putExtra overload without it, probably because it is declared as a Serializable type; I still need to check that declaration.

The main risk is an ID whose view in the layout is not the field's type. The old casts would fail at that line, and inference fails the same way, so nothing changes in practice. This is purely a source cleanup. A test should check that these cells and the YouTube activity still inflate, that the carousel imageView still gets its radius, and that EXTENDED_DATA still reaches the broadcast receivers.